The "see" button in the assignee dialog decides whether exactly one item is picked by checking a selection set passed in from outside, not what the user has actually checked in the list. It should act on the current checked items, so that a single checked assignee works and anything else shows the toast.

Right now the `R.id.btn_see` branch reads the `selection` field, which is set through setSelection. If that field is null, or its size is not exactly one, the button shows the toast and returns. That set is a snapshot handed to the dialog. It does not follow the user's checks in the list, so the button can reject a valid single pick or accept a stale one. The adapter's `getSelectedItems()` holds the live checked state, and that is what the listener should receive.

I'll have the branch test that `this.adapter` is non-null and take `currentSelection` from `adapter.getSelectedItems()`. I'll keep the existing null check on the returned set and the size-equals-one rule. I'll also drop the field comment on `selection` that says only the see button reads it, since that stops being true. Whether `selection` and setSelection still have other readers needs a look. A test should check an item in the adapter without calling setSelection and confirm the button proceeds, and it should confirm that zero or two checked items show the toast.